Page load state is exposed under a different name depending on which view model a screen uses. The learning-center view model publishes it as loadStatus, while other view models use loadStateLiveData, a loadState() accessor, or pageState. Screens and shared base code therefore cannot observe load state in one consistent way, and it is easy to wire an observer to the wrong thing. The wanted outcome is that every view model exposes it as a single property called loadState. Each request must keep its current CONTENT and NETERROR behaviour on success and on failure.

In this view model every request runs through the base launch helper. On success it sets loadStatus.value to LoadState.CONTENT. On failure it sets either NETERROR or CONTENT and then assigns the exception to errorLiveData. The whole-page loads (home, course detail, learn data) and the last request in the file switch to NETERROR on failure. The like, video, unit test and email calls deliberately stay in CONTENT and report only through errorLiveData. All of these writes use .value, so they rely on the callbacks running back on the launching context after withContext returns.

The inconsistency comes from the base class and its subclasses having grown several spellings for the same state holder. This file uses loadStatus. The sibling view models use loadStateLiveData, a loadState() call, or pageState with launch parameters named action and loadState. I want one name, a plain loadState property on BaseViewModel. The base class probably could keep the old names as aliases that delegate to it, but that preserves the confusion and lets new code pick any spelling. I also prefer a property over the loadState() function form, because every caller already treats the result as a MutableLiveData to assign or post to. Renaming the launch parameters to block and error is a separate part of the same cleanup. It touches files that still use launchRequest, the named action/loadState arguments, or a trailing-lambda launch call, not this one.

The rename must be purely mechanical here. Each method has to keep the same LoadState on each path, and the same ordering, with load state set before errorLiveData. It also has to keep using setValue rather than postValue. I must not "fix" the like, video, unit test and email methods into NETERROR while touching them, since leaving the page usable on those failures is intentional. I also update the class comment so it names loadState.

Beyond the view models, anything that observes loadStatus, pageState, loadStateLiveData or loadState() probably needs to switch to the new property, mainly fragments, activities and shared base screens. I still need to search the project for those references, because a missed one will fail to compile rather than misbehave quietly. A test should drive each request in this view model with a succeeding and a failing gateway. It should assert that loadState ends at CONTENT on success, and on failure ends at NETERROR for the whole-page loads and at CONTENT for the others, with errorLiveData carrying the exception in every failure case.